The toolbar views built on DragToolBarView hold their UIExtensionsManager in a field called uiManager2. PadViewSettingsBar, SignatureDragToolBar, ProtectToolBar, AddToolsBar and AddToolsDismissListener use it under that name. The name says nothing about what the field holds, and it reads as a second copy of the nearby uiManager. That makes it easy to confuse the two when reading or editing the toolbars. The field, and the matching constructor parameters, should carry a name that says it is the extensions manager. No toolbar's behaviour should change.

DragToolBarView keeps a package-visible field typed UIExtensionsManager under the name uiManager2. Its three constructors take a parameter of the same name. The short ones pass it down the chain, and the longest one stores it and hands it to the DragToolBar super constructor. Subclasses also reach a separate uiManager, which is what calls getPDFViewCtrl, getDocumentManager, stopHideToolbarsTimer, registerToolHandlerChangedListener and similar methods. A reader of PadViewSettingsBar sees uiManager.getPDFViewCtrl() next to uiManager2.getConfig() and cannot tell why there are two managers or which one to use. The "2" suffix is the whole problem: the name hides that this reference is the UIExtensionsManager.

I'll rename the field and the constructor parameters to uiExtensionsManager, matching the declared type. I considered dropping the field and going through uiManager instead. I can't tell from here whether uiManager is the same object or offers getPageColorMode, getConfig, onUIInteractElementClicked, getAttachedActivity, isEnableModification and getModuleByName, so that would be a behaviour question, not a rename. Keeping both fields and changing only the name is the safe scope.

In PadViewSettingsBar, every use of uiManager2 switches over. That covers the interaction-reporting calls in the item click handler and the getPageColorMode check that picks color mode 1 or 2 when the mapping background isn't white. It also covers getConfig in initialize, the right-to-left reporting call, and getAttachedActivity when the color picker is first built. The string keys such as "Reading_View_FitPage" and the tag numbers (128, 256, 8, 16, 288, 320 and so on) stay exactly as they are. Only the receiver's name changes. The same goes for the base class's back-key check on getPanelManager().isShowingPanel() and its registerThemeEventListener call. It also applies to SignatureDragToolBar's tag 500 enable check and to ProtectToolBar's file path, Password Module and canAddAnnot logic. AddToolsBar's config2ToolBean call and form-tool enable flags change too, as does AddToolsDismissListener, which reads the field through toolsBar.

Since the field is package-private, any class in the package can touch it, not only subclasses. AddToolsDismissListener shows that. I need to search the whole project for uiManager2, including other toolbar subclasses and listener classes I haven't opened yet. A leftover reference will just fail to compile, so the compiler catches misses. Javadoc or comments naming the old identifier should also be updated. A parameter named uiExtensionsManager shadows the field in the constructor, and the longest constructor handles that with this.uiExtensionsManager = uiExtensionsManager, as the old code did. I also have to check that no subclass already declares a local or field called uiExtensionsManager that would shadow the inherited one and silently change which object is used.

The odd color-mode branch in the night/day toggle stays as it is, and so do its comments. The same holds for the fit-page and fit-width early returns and for crop always sending true. This is purely a naming change and I won't mix in behaviour changes.

For testing, the main guarantee is a clean build. Beyond that, a quick check should confirm that clicking fit page, fit width, night/day, page color and the other reading items still reports the same interaction keys and sends the same values. Signature, protect and add-tools items should enable under the same conditions as before. An existing toolbar test that mocks UIExtensionsManager would pin this down without changes other than the name.